The sticker and frame code in the profile screen is hard to read because its names don't say what things are. Every sticker grid's adapter is called `animaladapter`, even the grids that show birds or flowers. The asset-listing helpers take a parameter named `Dir` with a capital letter. The same kind of vague naming appears in the adapters and other activities. I'd like these renamed so each name says what it holds, so the code is easier to follow and less likely to be misread. Behaviour must stay exactly as it is.

In this activity, each sticker category handler does the same steps. It hides the other grids, shows its own grid (`liststick1`, `liststick2` or `liststick3`), and calls `listTexture` with "animals", "birds" or "flowers". It then wraps `stickerList` in a new `StickersssAdapter`, sets that adapter on the grid, and attaches an item click listener. The local holding the adapter is named `animaladapter` in every block, including the birds and flowers ones. That looks like a copy-and-paste leftover, and it invites a reader to think the wrong category is loaded. Separately, `listframe` and `listTexture` take a parameter named `Dir`. The name uses an uppercase first letter, which reads like a type in Java, and it hides that the value is an asset folder name.

The fix is renaming only. I'm renaming the adapter local to `stickersssAdapter` in all four places. I'm not giving each block its own name such as `birdAdapter`, because the blocks are otherwise identical and one neutral name tied to the adapter type keeps them uniform. It also can't go stale if a category changes. Each local is declared inside its own handler, so reusing one name causes no clash. For the helpers, I'm renaming `Dir` to `folder`, because it is passed to `AssetManager.list` and used as a prefix in "folder/name". The comments in those methods mention the parameter, so I'm updating them to match, so they don't point at a name that no longer exists.

The comment on `listTexture` describes a real behaviour that I have to keep. Each call assigns a new list to `stickerList`, while adapters built earlier keep the list they were given. The click handlers, meanwhile, read the field at click time. Renaming doesn't touch this, and I'm not trying to change it here. The task is readability only, and changing how the list is shared would be a behaviour change. Both methods still create a new `ArrayList`, skip a null result from `list`, and leave the list empty on `IOException`.

The same cleanup belongs in the other classes the activity depends on, so the vocabulary matches across the project. In `StickersssAdapter` the field `stickerss1` becomes `stickerPaths`. In `StickerAdapter`, `sticker1` also becomes `stickerPaths`. In `FrameAdapter1`, `back1` becomes `framePaths`, and its holder field `suitlistitem` becomes `frameImage`. In `MainActivity_Edit_land`, the click handlers use `assetManager1`, which becomes `assetManager`. Class comments that name these fields need the same update.

These are package-private fields and locals, so the risk is a reference I miss somewhere else in the project. Before finishing, I still need to search for any outside access to `stickerss1`, `sticker1`, `back1` or `suitlistitem`, since other files change too. Constructor signatures keep the same types and order; for example, `StickerAdapter` still takes the context first. Callers therefore need no edits.

No test should see any difference. A useful check is that each category still loads the same asset paths in the same order, "animals/…", "birds/…" and "flowers/…". A tap at a given position should still open the same asset through `AssetManager.open`. An empty or unreadable folder should still give an empty grid. A clean build is the main proof that no reference was missed.